The list and detail screens override `BaseHttpObserver.next` with a second integer argument that goes by a different name in each place. It is `hashCode` in one screen, `code` in others, and `result` in another. None of these names says what the value is, and `hashCode` suggests something it is not. I want every override across these activities to use one name that describes the value, probably a count. Then anyone reading a callback knows what they receive and does not guess from the name. Behaviour must not change.

In this activity, every anonymous `BaseHttpObserver` subclass overrides `next(T, int)`: the label, footer, category, scan record, print, process and action observers. Each one calls the second argument `hashCode`. Sibling screens use other names for the same argument. `SignListActivity` and `StockDetailActivity` use `code`, and `MeterListActivity` uses `result`. The same callback has three or four names depending on which file you open. None of them matches the meaning that the base class probably gives the argument.

The bodies I can read here do not use that argument at all. They work from the first argument, for example `bean.getLabel().size()`, `list.get(0)` or `scanRecordBean.getTotal()`, or from the activity's fields. So the names have done no harm yet, but they mislead. `hashCode` in particular suggests an object identity value, and someone adding logic later could read it that way. I am going with `count` because it is the most likely meaning of the value. I still want to look at how `BaseHttpObserver` declares and fills that parameter, so that the new name reflects what is really passed.

I could leave each file alone and fix only the most misleading name, `hashCode`. But the point is that the whole project should read the same way, so I am renaming all the overrides to one name in one pass. This activity, `MeterListActivity`, `SignListActivity`, `StockDetailActivity`, and probably other activities with the same pattern all need the change. A wider refactor, such as changing the callback signature or adding a typed result holder, would touch the base class and every caller. That goes beyond fixing a name, so I am not doing it.

Java does not tie override matching to parameter names, so the rename cannot break dispatch to `next`. The one thing I need to check is shadowing. If this activity, or any of the sibling activities, has a field named `count` that an observer body uses without qualification, the new parameter would hide it inside that body and quietly change behaviour. The bodies here qualify most field access with `MeterListActivity2.this` or use distinct names such as `pageNo`, `total` and `footerId`. Still, I will search each file for a `count` field before renaming. `hashCode` as a parameter never clashed with the inherited `hashCode()` method, because methods and variables live in separate namespaces, so taking it away does not affect anything either.

I am keeping everything else in these bodies exactly as it is. That covers the progress handling, the `disposeObserver` calls before each new observer, the print URL assembly with its `pageNo * 10` limit, and the toasts. Any change in behaviour would make the rename harder to review. Comments already inside bodies, such as the note about printing every loaded record at 10 per page, stay as they are.

No behaviour is meant to change, so the tests need to pin down that nothing changed. Every touched activity must still compile against `BaseHttpObserver`, and a search must find no `next(..., int hashCode)`, `int code)` or `int result)` overrides left in the observer subclasses. Beyond that, a short manual run of the list screens is enough. Labels, footers, categories and the first page of scan records should load, and a print or edit action should still refresh the list from page one. That confirms the observers still fire as before.